The popup dialog's middle section, with the title and the list or text, gets sized from the title's height rather than from the space left. Even short lists end up clipped and need scrolling before an item can be tapped, and the first frame splits the height evenly before jumping. I want short content to show in full with no scrolling. A long list should scroll inside the dialog while the action, hide and cancel buttons stay on screen. The shadow over the content should still appear only once the user has scrolled away from the top.

Right now PopupDialog keeps two remembered heights, topContainerHeight and bottomContainerHeight, both starting at Float.MAX_VALUE as a "not measured" sentinel. While the sentinel holds, the scrolling column and the button column both get weight 1f, so the first layout splits the dialog in half. After that, onGloballyPositioned on the title writes the title's height in pixels. The scrolling column's weight becomes (topContainerHeight * density + spaceM.value) / (dialogHeight.value * density).

That formula is the source of the bug. The measured height is already in pixels, and it gets multiplied by density again. A dp value from spaceM is then added to that pixel figure. The scrolling column is sized from the title alone, not from the title plus the list, so list items fall below its visible area. The current test works around this: it calls performScrollTo on every item, and its comment says the column is sized to the title. The shadow condition also checks bottomContainerHeight > bottomContainerHeight, which is never true, so only canScrollBackward ever matters.

I could correct the units in the formula and measure the list too. But the whole measure-then-reweight loop is the wrong tool. It costs an extra layout pass with a visible jump, and it needs careful pixel/dp bookkeeping. Compose already does what I want if only the scrolling column carries weight(1f). The button block is measured at its natural size first, and the content takes whatever height is left, scrolling only when it has to. So I drop both state variables, the onGloballyPositioned callback, LocalDensity, and the remember/mutableStateOf/getValue/setValue/onGloballyPositioned imports. I set the scroll column to a plain weight(1f) and reduce the shadow elevation to depend on scrollState.canScrollBackward alone. The button column must stop carrying a weight, otherwise it would still claim half the height. That part of the layout still needs a look when I edit it.

Edge cases: with short content, weight(1f) still fills the leftover height. The column may sit taller than its children, but nothing is clipped. With very long content, the buttons keep their size and the column scrolls. The shadow still appears as soon as the user scrolls, since the column still uses verticalScroll with the same scrollState. The dialogHeight computation from the screen size stays as it is, so the overall cap on dialog height does not change.

In the tests, I replace the performScrollTo calls in the list test with assertIsDisplayed on both items, Buy, Later and the cancel button. This pins down that nothing needs scrolling. The same goes for the title-list test, on "Month" and on the "Renews monthly" subtitle. The list test also passes an onCancelClick handler, and the expected click order ends with it right after the existing "cancel" entry. That records that the cancel button fires that callback as well.

I also add a test with twenty list items plus all three buttons. "Server 20" must start out not displayed, then become displayed after performScrollTo. Buy, Later and the cancel button must be displayed after that scroll. That locks in both halves of the behaviour: the content scrolls, and it never pushes the buttons off the dialog.